The highlight store does not compile against the real Room and RxJava types. It imports an unclear `fb.h_2` type and calls an unclear `r` operator on the DAO streams. Highlights for a product, optionally filtered by chapter, should load and map to `Highlight` models again using the standard reactive library.

Right now `HighlightStore` imports `fb.h_2` as its stream type. In `findHighlights` it maps the DAO results through a method named `r`. With a null chapter that stream comes from `getAllByProductId`; otherwise it comes from `getAllByProductIdAndType`. The DAO implementation and the note repository are moving to `io.reactivex.Flowable` and its `map` operator, so these calls will no longer resolve.

I'll import `io.reactivex.Flowable` under the alias `h_2`. That keeps the `findHighlights` signature and any other `h_2` uses in the file textually unchanged, and it matches what the note repository does. Renaming every type reference would also work, but it would touch more lines than needed. I'll replace `r` with `map` in both branches.

`toModel` also needs `override`. Probably `BaseRepository` or `HighlightRepository` declares it, and the compiler would otherwise reject a hiding member; I still need to confirm which one declares it. The argument order comment stays as is.

A test should check both paths. A null chapter should use the unfiltered query mapped through `mapAllToModels`, and a non-null chapter should use the typed query mapped through `mapFilteredToModels`.